Two problems in ENONavUtils. When a name has several level-4 parents, the parent levels from the deeper recursive lookups overwrite each other, so only one parent's ancestry survives. Also, isKindOf leaves its timing measure open when the type already matches. Both should report correctly.

In the parent-level collection, each recursive result for a level-4 parent is put into the map at level + TABLE_SIZE. With r.put, the second parent's results replace the first's at every shared level, so ancestors reached through the earlier parents are lost. I would rather merge than keep a per-parent map, because callers probably expect one list per level. So I use computeIfAbsent to get or create the list and append only entries that are not already present. That way a common ancestor reached through two parents shows up once. Order follows which parent is handled first. A test should use two level-4 parents with different ancestors, plus one shared ancestor, and check that both branches appear at the shifted levels with no duplicates.

In isKindOf, the same-type early return skips PCSServices.stopMeasure, so the PCS_GET_IS_KIND_OF measure never closes on that path. I would stop the measure before returning. The other exits still need a look to confirm they stop it too.